The element views disagree on where the shared helpers live: some import them from `common`, others from `o`. They also disagree on what the `ElementView` teardown method is called (`reset` in some, `recycle` in others). Everything should use one helper package, `core`, and one teardown name, `release`. That way the page can tear down any element the same way, and new element types such as a video view can plug in cleanly.

This choice-item view currently imports `AnswerListener`, `AnswerView`, `ContentNode`, `ElementView`, `Logger2`, `StringUtils` and `TagName` from `common`. It overrides a `reset()` method that clears the tag and logs. The shared interface is moving to `core`, and its teardown method becomes `release()`. `PageView` now calls `release()` both from its `onChildViewRemoved` listener and before rebinding a page. Once that lands, this class no longer compiles: its `@Override reset()` matches nothing, and its `common` imports no longer resolve. So I switch the imports to `core` and rename the method to `release()` without touching its body. I could keep a `reset()` alias that forwards to `release()`, but that keeps the split naming the refactor exists to remove.

The `PageView` comment says direct `ElementView` children get `release()` twice. I still need to check that the rest of this method's body is idempotent: that it tolerates a null tag and listeners that are already detached. Any other callers of `reset()` on this view, and the rest of the `core` migration, also need a look. A test should confirm that calling `release()` twice does not throw and leaves the tag null.